The control panel repository does not build against its interface. The interface exposes the stored data and the fixed base list as properties, while the implementation offers getter functions. The save path also rejects the counts type. The project should compile again, and the lists it hands out should be read-only.

`ControlPanelRepositoryImpl` defines `getControlPanelData()` and `getBaseList()` as functions. `ControlPanelRepository` instead declares `controlPanelData` and `baseList` as properties typed with `MutableList`, and its docs invite callers to change those lists in place. Nothing really supports that: the store flow and the fixed list (ids 0 to 4, never read from the store) are plain lists. So I narrow the interface to `List` and override with getter properties. A getter keeps the flow coming fresh from `controlPanelStore.getAllFlow()` and the base list rebuilt on each read, so no caller can alter a shared instance.

`CountsDto` is probably generic now, so `is CountsDto` needs a star projection, and `counts` has to be cast to `List<ControlPanelEntityDto>` before `changeControlPanelItems`. That cast is unchecked, so the real element type still needs a look. A null `counts` still empties the store.

`ControlPanelDataUseCase` has to switch to the properties, and the sibling repositories need the same treatment. A test should pin that the base list yields the fixed items and that saving null counts clears the store.